Several fragments import RxAndroid's scheduler class under the alias MainThreadScheduler. The account settings screen is one of them, along with the feedback detail, tag book list, exclusive home and comment screens. The alias hides the real class name, so grep for AndroidSchedulers misses these call sites, and the code reads differently from the rest of the project. I want these screens to refer to the scheduler by its real name, with no change in behaviour.

In this fragment, every subscription moves to the main thread through MainThreadScheduler.mainThread(), where MainThreadScheduler is an import alias for io.reactivex.android.schedulers.AndroidSchedulers. There are four such subscriptions: bindAccountListSubject, bindResultSubject, unbindResultSubject and userInfoSubject. The alias adds nothing. It points at the same class, but it is a second name to learn, and searches for the real name miss it. The fix is to import AndroidSchedulers under its own name and call AndroidSchedulers.mainThread() at each observeOn. Nothing else in the chains changes, including the doOnNext handlers, the subscribe targets and disposables.addAll, so the scheduling stays exactly the same.

I could keep the alias and document it, but that preserves the inconsistency. A project-wide wrapper around the scheduler would be a larger change than this cleanup needs. Once the alias is gone, any leftover MainThreadScheduler reference in a file becomes a compile error, so I have to replace every use in each file. The same edit goes into FeedBackDetailFragment, TagBookListFragment, ExclusiveFragment, CommentFragment and probably a few more files that still need a look. A new test adds little for a rename. Compiling, plus a quick check that the screens still update their UI on the main thread, should be enough.